The generated resource accessors currently live under the bare `resources` package, outside the app's `app.` namespace. We want them to live under the app's own namespace so the package layout is consistent and the generic name cannot collide with other libraries or modules. Callers such as the AI style catalog should keep working after the move.

The style catalog in `app.ai.config` imports `Res` and a set of resource accessors from the top-level `resources` package: `animeResource`, `cartoonIcon`, `getIllustrationResource`, `getNeonGenerateResource`, `getStreetArt`, `minimalLineArt`, `photorealistic`, `popArtResource`, `splatterPaintOf` and `threeDimensionalStyle`. Everything else in this file sits under `app.`, so the bare `resources` package stands out. It is generic enough that another module or dependency could use it too. The cleanest fix is to have the resource class generated into `app.resources` and point every consumer there. Keeping the old package name and working around clashes case by case would not be cleaner.

Here I only switch the package prefix on each import. The catalog body stays the same because the symbol names do not change. The build configuration for resource generation probably needs updating too, and every other file that imports from `resources.` has to move in step, so I should search the whole project. A compile of all targets is the real check. A small test could also confirm that the catalog still resolves each style's resource.